When a recipe ad card is updated with a recipe that has no image, the card keeps showing the image from whatever it displayed before, and a card with no recipe at all can crash. Each update should reflect only the current recipe.

The update method in RecipeCardAdTileViewModel sets showRatingBar by calling cardModel.getRecipe().getRating() directly, so a null recipe throws after recipeCardAd is set but before ratingLayout and imageUrl are set. The image URL read is wrapped in a try/catch that only logs. The comment above it states that a failure leaves imageUrl at its previous value. Because this view model is updatable and reused, a recipe without images inherits the last card's picture. I'll guard the rating check with a null test on getRecipe(), and set imageUrl to null inside the catch. That is simpler than adding null checks along the whole getImages().s().getUrl() chain. I'll also update the comment.

The ratingLayout expression also reads the recipe, and I still need to check whether it dereferences a null recipe.

Tests should update the model first with a recipe that has an image, then with one that lacks images, and check that imageUrl becomes null. A second test should pass a null recipe and check that showRatingBar is false.